The settings code in EnterpriseDirectory that reads the stored "Sort order" and "Display order" preferences is hard to follow. The two values sit in single-letter locals, g and d, and the radio buttons are cast to RadioButton every time they are checked, though the casts add nothing. I want this code to say what it does at a glance, with no change in behaviour. The same preference strings should still select the same radio buttons, so readers and later maintainers can change this settings screen with confidence.

Right now the method reads two strings from the ObscuredSharedPreferences wrapper into g and d, both defaulting to "Firstname, LastName". It maps each to selectedSortOrder or selectedDisplayOrder: 0 for "Firstname, LastName", 1 for "LastName, FirstName". Any other stored value leaves the previous selection alone, as the existing comment says. It then checks the matching radio button, wrapping each button variable in a RadioButton cast first. Nothing here is broken. The problem is that g and d tell the reader nothing, and the casts hint that the variables are a wider type than they really are.

I am renaming g to sortOrder and d to displayOrder, since those names match the preference keys they come from. I am also dropping the casts on sort_radioButton_firstnamefirst, sort_radioButton_lastnamefirst, display_radioButton_firstnamefirst and display_radioButton_lastnamefirst. This only compiles if those fields are already declared as RadioButton, or as some type that has setChecked, so I need to confirm their declarations. If any is a plain View, the cast has to move to the findViewById assignment and not stay at each call. I am keeping both names final and leaving the equals comparisons, the default strings and the null-check branch for the sort buttons exactly as they are.

Since this is a pure refactor, nothing else should need to change. A test should pin the current mapping. A stored "LastName, FirstName" must check the last-name-first button. A missing preference must check the first-name-first button. An unrecognised value must leave the prior selected index in place. Each of these should hold for both the sort group and the display group.